When a StringFormatter's formatType is set to FORMAT_TYPE_STRING, it still returns a byte array, so callers get raw bytes instead of text. It should return the formatted output as a string in the formatter's encoding, leaving the byte-array default unchanged.

Right now doFormat has every child append into one ByteArrayOutputStream and always returns toByteArray(). The protected formatType field defaults to FORMAT_TYPE_BYTES, but doFormat never reads it. So setting the string type has no effect. My plan is to keep building into the same buffer and only branch at the end. When formatType is FORMAT_TYPE_STRING, I decode the buffer with the formatter's encoding. Otherwise I return the bytes exactly as before. I'd rather decode once at the end than make each child produce strings, because every child writes bytes. If the encoding name isn't supported, I fall back to the platform default instead of throwing. I still need to check that UnsupportedEncodingException is imported in this file.

A string result can now flow into other formatters that expect bytes. TypedFixedLength casts its value straight to byte[], so it has to accept other values and encode them with formatContext.encoding. Tests should pin that the default type still returns byte[], that the string type returns correctly decoded text for a multibyte encoding, and what happens with an unknown encoding.